The speaking-practice tests repeat the same long setup. Two tests each put a steady voice on the microphone, open the start screen of recitation scene 3201 and wait for its text. This makes them hard to read and easy to let drift apart. The test that shortens the first question's countdown also leaves that shorter time in the backend store after it finishes, so later tests may run against data they did not set up. The tests should read as what they check, share one way of reaching the start screen, and leave the store as they found it.

Two tests build their starting point inline: aRecitationReadsEachLineRecordsTheAnswerAndIsHandedInForReview and theFirstQuestionsTimeRunsFromItsAnswerNotWhileTheGuideIsRead. Each one sets a ShadowAudioRecord source whose readInByteArray fills the buffer through voice and reports the full size. Each then builds BeginSpeakingExerciseActivity through Robolectric, with the intent extras id "3201", the title "问候与自我介绍" and type "1". Each then awaits the line "礼貌问候客户，清楚说出公司和自己的名字。". The blocks match almost word for word. If the scene or its prompt changes, both copies have to change together.

I will pull that sequence into one private static helper in the test class. It sets the voice source, builds and sets up the activity, waits for the prompt and returns the activity. Each test keeps its own signIn call and any store edits ahead of the helper. That ordering matters for the countdown test: it changes practiceContents 3301 before the screen loads, so the helper must not sign in or touch the store itself. I prefer a plain helper to a @Before method because other tests in the class do not open this scene. A setup method would give them a microphone source and an activity they never use.

The second problem is state. The countdown test writes countDown "2" to practiceContents 3301 through backend.store().update and never puts it back. The backend seems to be shared across tests, since the neighbouring test classes take care over who is signed in and what is left open. So a later test that reads this scene's question would probably see a two-second limit. At the end of the test I will write countDown back to "20". I still need to check the seed data to confirm that 20 is the starting value, because restoring a wrong number would only swap one leak for another. The reset runs only when the assertions before it pass. That is enough to keep passing runs from affecting each other.

The same tidy-up goes through the sibling classes. ProblemTest builds its questionLogs entry and intent in the same repeated way, so it gets a matching helper that takes the account, the module and the template name. ContentTest's sharing test does not sign in at all. It will add its own user and sign in as that user, so it does not depend on whoever was signed in before. The TopicsTest failed-upload test will tap hot_et_x at the end, which probably clears what it typed so nothing is carried forward.

Nothing about what the tests assert should change. The recitation test must still see "准备好后点击“开始练习”" before tapping tv_start. The countdown test must still find the question open with tv_pb1 showing "2s" after the guide is read. The whole class should give the same results whichever order its tests run in.